On the add-staff screen, paging through the staff list does not accumulate. Each page that loads wipes out what was already shown, so scrolling down replaces the list instead of extending it. If a staff page request fails, there is no feedback and paging gets stuck. The official search dialog has similar trouble. An empty later page clears every earlier result and shows "no user found". A null item count can also crash it. The list should grow page by page, failures should be reported and leave paging able to retry, and search results should survive an empty trailing page.

Right now the "get_staff_tag" success branch clears staffList whenever it is non-empty, before it removes the loading footer and appends the new page. That is correct for the first page and wrong for every later one, because loading page 2 throws away page 1. I want to clear only when currentPageStaff is 1. After adding a staff member, the code calls loadStaffPage(1), but currentPageStaff may still hold a higher number. So I'll reset currentPageStaff to 1 before that reload, which makes the clear condition fire and keeps later paging counting from the start.

onError currently has no "get_staff_tag" case, so a failed staff fetch is silent. The page counter has probably already been advanced, and shouldLoadingData is probably still false, so the scroll listener never asks again. I'll add a branch that shows the same error toasts the DELETE_STAFF_TAG case uses, in the same order. TimeoutError and NoConnectionError come first, because NoConnectionError is a subclass of NetworkError. Then, if currentPageStaff is above 1, I'll step it back by one and set shouldLoadingData to true so the next scroll retries that page. I won't touch page 1, since there's nothing to roll back there. I still need to check that the scroll listener really increments currentPageStaff before the request and gates on shouldLoadingData the way I assume.

In the search dialog response, `itemCount!! > 0` throws if searchOfficialInDialog is null. A null-safe comparison is enough there. The empty-data branch also runs removeAll and shows no_user_found even while isLoading is true, that is, on a follow-up page. I'll limit it to the non-loading case, so an empty trailing page leaves the earlier results alone. I considered reworking the page tracking into a single state object, but the file already relies on these flags throughout, so small guarded conditions fit better.

Tests should cover these cases. Page 2 keeps page 1's items. Adding a staff member resets and reloads from page 1 with no duplicates. A failure on page 3 toasts, drops the counter to 2 and lets the next scroll request page 3 again. A failure on page 1 leaves the counter at 1. An empty later search page keeps the prior results and keeps no_user_found hidden. An empty first search page still shows it.